The permission prompt content and the composable lambdas around it use short, unclear interface types for their callbacks and for the composable body. Ordinary Kotlin lambdas cannot be passed in directly, and readers cannot tell what shape each callback has. The prompt's two button actions and its two-argument composable entry point should use the standard Kotlin function types. Its body should report the standard Unit result. The prompt must behave exactly as it does now: kind 0 draws the body, other kinds wrap it in a rounded surface, and each button runs its own action.

Today PermissionRequestContent implements La.e_2 and keeps primaryAction and secondaryAction as La.a_2. Its invoke(composerArg, changedArg) takes two arguments and returns p_2.a, which is held in a local typed p_2. In kind 0, each button's action is remembered through the composer. If composerImpl2.g reports a changed action, or the slot still holds the empty marker, a new IndexedAction (index 0 or 1) is stored with e0. The stored value is then cast back to La.a_2 and passed to b0_2.a as the click handler. The other kinds copy both actions into locals and hand them to H0.k0_2.a together with a 12-radius shape.

La.e_2 and La.a_2 have unclear names, but their use here matches a two-argument function and a zero-argument one. That makes them look like local duplicates of kotlin.jvm.functions.Function2 and Function0. The same mismatch shows up in GameInfoLambda, CropperComposables and FloatContentLambda, which move to Function0, Function1 and Function2 at the same time. I could wrap the existing interfaces in adapters at each boundary instead. That would leave two parallel type families and a conversion at every call. Retyping the fields, the constructor parameters, the implemented interface and the casts directly is smaller and keeps every call site consistent.

The unit value stays p_2.a, but the local that holds it becomes kotlin.Unit. That only compiles if p_2.a can be assigned to kotlin.Unit, and the other files assume the same thing for xa.p_2.a. I still need to check this before relying on it. The casts are the sharper edge case. After the change the remembered value is cast to Function0. So IndexedAction must implement Function0, and b0_2.a and H0.k0_2.a must accept it. Otherwise the failure is a ClassCastException or a compile error at the call, not a visible type mismatch. I also need to confirm that every place that constructs PermissionRequestContent passes Function0 values, and that anything invoking it as La.e_2 now goes through Function2.

The behaviour itself should not change. Null message or labels still drop the matching text or button. The composer group keys, 953093017 and 953113785, stay as they are. The caching condition, changed action or empty marker, keeps the same logic. Only the declared types move. The import of La.e_2 goes away, and Function2 and Function0 come in from kotlin.jvm.functions.

A test should build the prompt with kind 0 and with a non-zero kind and check the following:
- Clicking the primary button calls the primary action once and clicking the secondary button calls the secondary action once, with no swap between index 0 and 1.
- Null labels omit their buttons.
- invoke returns the Unit value.
- Recomposing with the same action instances reuses the remembered wrapper.
- Passing a new action replaces it.